The invoice record detail test waits for the order id to appear on the detail screen and then asserts that the id and the store name "朝阳便利店" are both there. If the detail page does not show the order id, the test fails even when the record is right. The test also still carries a temporary view-tree dump that prints to stdout. The test should check what the detail page really shows, confirm the order id where it does appear, and stop printing debug output.

Right now the loop in the detail part idles up to 200 times until the screen text contains orderId, and the final assertion needs both orderId and "朝阳便利店". The detail page probably never renders the order id, so the wait runs out and the assertion fails while the page itself looks fine. The dump helper and its call in shown() were only there to look at the view tree while I chased this. They print on every miss and add nothing to the AssertionError, which already includes BuySteps.screen(activity). Both go, and shown() keeps its loop and its error message.

I'll wait on the store name instead, because that marks that the detail data has loaded. Once it is there, I assert the amount "¥66.00" and the invoice type "增值税专用发票", so the test pins down the fields a user actually reads on that page. The order id still matters, so I check it against applied, the earlier value from the invoice application step, which should already contain it. The applied assertion uses applied as its message, and the screen assertion keeps the screen text as its message, so a failure shows what was there. The amount and type strings must match the backing data exactly, so I still need to confirm the currency format and the invoice-type label the stub returns.